The job 4 scenario in `StartJobsTest` needs to go. That scenario is: fill in the own profile, give consent to personal data processing, then set a PIN. The test is tightly bound to UI detail. It depends on exact Russian field labels and consent wording. It clicks "Подтвердить" twice, once for the loaded agreement and once for the form. It finds PIN keypad buttons by their digit text. The wanted outcome is that this scenario is no longer in the suite, the remaining start-job tests stay unchanged, and the file has no leftover unused imports.

Today `job4_theOwnProfileIsMadeWithConsentToPersonalDataThenThePin` starts a fresh process and signs in a patient account. It then launches `PhoneLoginActivity` and types surname, name, patronymic and a birth date into fields found by label. It taps the consent text and clicks "Подтвердить" twice, relying on the first click to confirm the agreement "once loaded". It then expects a `CustomPinActivity` intent with a `type` extra of 0. It checks that the stored `mainUser` reads "Согласова Анна Петровна 1990-04-15". Finally it builds the PIN activity and presses the buttons for 1, 2, 3, 4 twice, expecting the activity to finish. Almost every step depends on specific screen text and on the order in which the agreement and form appear. That makes it the most fragile test in this class.

I could patch the test instead: wait explicitly for the agreement, or look up buttons by id. But the task is to drop the scenario from this suite, not to rework it. So I delete the whole method. I leave job 6 and the earlier jobs untouched, including the account-manager password assertion that closes the previous test.

With the method gone, `tap` from `AppScreen` has no other caller in this file, so its import goes too. Other imports the method used are `Robolectric`, `View`, `Button`, `CustomPinActivity`, `ApplicationDataManager` and `assertTrue`. These probably still serve other tests here, but I need to check each one. I remove any that become unused so the file compiles without warnings. No new test is needed. The check is simply that the remaining start-job tests still compile and run as before.